Every signed-in Robolectric test (MapTest, ProductsListTest, EndTripTest, WalletPurchaseTest and others) repeats the same Screens field plus sign-in and close-all setup and teardown. I want that shared once, so new screen tests start signed in as the seed's user without copying the boilerplate.

Today MapTest extends BackendTest and declares its own private final Screens. It has a @Before signIn that calls screens.signIn() and an @After close that calls screens.closeAll(). The same block sits nearly verbatim in ProductsListTest, RedeemRecommendCouponTest, SelectIssuerTest, EndTripTest, RequestStudentMembershipTest and WalletPurchaseTest. The tests differ in what they open through screens, so the duplication is pure fixture code.

I'll add an abstract base class between BackendTest and these tests. It holds a protected final Screens and the @Before and @After hooks, and each test then extends it and drops its own copies. A JUnit rule would also work, but the tests already use inheritance for BackendTest, and a base class keeps screens.open(...) and screens.loginScreen() calls untouched. The hooks need names that don't clash with subclass methods. If they matched, a subclass method would override them and JUnit 4 would run the subclass version instead of the base hook. Once the change is in, each moved test should still run its body signed in and close its screens after the test.